The Divider view gets its colour through a project-local helper, ResourceCompat, instead of the standard AndroidX call. Other classes also rely on similar in-house colour/drawable wrappers. We want standard library resource lookups here so the view keeps working as those helpers are retired.

Divider sets its background in a try block. It builds a ColorDrawable from ResourceCompat.getColor(context, R.color.divider_color). If that throws, it falls back to a fixed grey, #E6EAED. Besides R, the only dependency on project-specific code is that ResourceCompat import. The same kind of wrapper (ContextColors, DrawableProvider) is being replaced by androidx.core.content.ContextCompat in other classes. Keeping a private copy here would leave Divider tied to a helper that is probably going away. ContextCompat.getColor has the same (context, resId) shape, so the swap is a direct replacement.

I keep the try/catch and the grey fallback as they are, since the comment promises the divider is never left without a background. Any Resources.NotFoundException from ContextCompat still falls into the catch. I should check whether ResourceCompat has other callers before removing it. A test should inflate Divider and assert that its background is a ColorDrawable with the resolved divider_color.